The profile photo presenter no longer compiles against the current view interface and Kotlin rules. Its event handler's empty `when` on the event enum is rejected as non-exhaustive. Its fragment-manager lookup in `gotoLiveStream` doesn't match how the view exposes it. Make it build without changing behaviour.

`onEvent` in `ProfilePhotoPresenter` switches on `eventBusModel.busEnum` with no branches at all. The subject is probably an enum, and newer Kotlin treats a non-exhaustive `when` statement on an enum as an error, so this probably fails to compile. Listing every enum value just to ignore it would be noise. An `else -> {}` branch keeps the handler a no-op and matches what `LiveVideoPresenter2` is getting. I leave the `@Subscribe` annotation and the handler in place so nothing about registration changes.

In `gotoLiveStream`, the fragment manager is read as the property `mvpView?.supportFragmentManager`. The other presenters I'm touching now call `mvpView?.getSupportFragmentManager()`, so I use the same call here. The null-safe chain stays, so a detached view still quietly skips the transaction. The fade animations and `popBackStack` are untouched. A test should check that `gotoLiveStream` still pops back with a null view and that unrelated events are ignored.